When a user goes back to an earlier ready-made question in the ready-design screen, the sure spinner moves to the right sure but the aye spinner ends up on the first aye instead of the question's linked aye. This happens whenever the earlier question belongs to a different sure. Going back should show the question with its actual aye selected, so the link is not silently changed.

When the screen shows a stored question, it looks up the aye and sure name with GetAyeAndSnameByAyeID. It then calls setSelection on spSureaAz and spAyeAz using 1-based numbers turned into positions. The sure spinner's item-selected listener rebuilds the aye adapter and calls spAyeAz.setSelection(0). On a device that listener runs on layout, after the method has returned. So when the sure really changes, the refill wipes the aye just chosen. When the sure is the same, the listener probably doesn't fire and the direct aye selection holds.

Calling the aye selection later or posting it would depend on timing. Instead, I keep a field, ayeToShow, that the listener uses in place of 0 and then resets to 0. That way a manual sure change still starts at the first aye. I set it only when spSureaAz's current position differs from the target sure. If I set it on every call, a stale value could leak into a later manual change. The test has to run the listener after the code, the way a device does; with the real-spinner-selection property enabled, it checks that going back keeps the linked aye.